The mic icon drawable in the native square audio UI ignores the alpha its host sets. When the host fades it, the icon still draws at full opacity. It should fade with its host, and the circle behind it should fade too, just as the other audio icons are expected to.

Right now setAlpha writes straight into paint.alpha. Then draw assigns paint.color = 0xB3FFFFFF.toInt(), and a colour assignment replaces the paint's alpha, so the host's value is lost before the stroke is drawn. drawIconCircle is a problem too: it builds its own Paint and never sees the alpha. I'll keep the host's alpha in a drawAlpha field, starting at 255. After each colour assignment I scale it in with paint.alpha * drawAlpha / 255. That keeps the translucency built into each colour (0xB3, 0x10, 0x1F) and still lets the host fade the whole icon.

drawIconCircle needs a drawAlpha parameter and has to apply the same scaling to its fill and stroke. Every caller changes with it, and so do drawAudioButtonBase and its callers, which share the same flaw. The equalizer, play, pause and Fx drawables get the same fix. A test should set alpha to 0 and to a middle value, then check that the stroke and both circle paints come out as colour alpha × drawAlpha / 255. At 255 the output should be unchanged.